In WXEntryActivity, the WeChat response handler identifies the auth (login) response by comparing the response type to a bare number 1. That is hard to read and easy to break. The check should name the SDK's own command type for send-auth, so its meaning is clear and stays in step with the SDK.

Right now onResp calls super.onResp(resp) and then checks whether resp.getType() equals the literal 1. A comment next to it says "type 1: SendAuth response". If so, it casts the response to SendAuth.Resp and hands it to handleAuthResponse. The behaviour is probably correct, but the meaning rests on a magic number and a comment. Anyone reading the code has to trust that 1 really is the send-auth command in the WeChat SDK. The cast to SendAuth.Resp is only valid if that match holds.

The SDK already defines the command types in ConstantsAPI, so I'll import it and compare against ConstantsAPI.COMMAND_SENDAUTH. I won't add a local constant, because the SDK's own name is the authoritative one and keeps the check tied to its definition. This should not change which responses reach handleAuthResponse, as long as the constant's value is 1, which is worth confirming. A test should feed a send-auth response and a response of another type, and check that only the first reaches handleAuthResponse. The now-redundant comment can stay or be trimmed.